The product price-insight mapper still reads responses through an unclear reader type with single-letter methods and builds the old price-history model with its old field names. It should read from Apollo's standard response reader and produce the renamed price-insight fragment model, matching the other store mappers so the fragment parses consistently.

Right now ProductPriceMapper takes an o2.d_2 reader and fills DorbeToFragment.PriceHistoryData by position from its FIELDS. It uses reader.c for strings and reader.a for doubles, and it reads maxDay through androidx.activity.d_2.b, which is the one value with no !! check. The sibling mappers in app.store2 are moving to com.apollographql.apollo.api.internal.ResponseReader and renamed fragment models, so this one has to follow. If it doesn't, its function type won't line up with the new reader.

I'll switch the reader to ResponseReader and build DorbeToFragment.Data8 from Data8.fields with readString, readInt and readDouble. The fields become dayRange, pricePercentage and priceVariation. I keep reading by position, indices 0 to 4, the same way the other mappers do, rather than looking fields up by name. dayRange now gets !!, as ProductMapper and the discount mappers do for their ints, so a missing day range throws NullPointerException like every other field here. The doc comment that calls maxDay the exception still needs a look. A test should give a reader with values in field order and check each property, then check that a null at any index, dayRange included, throws.